The shared fields on AppState have misleading names. The route and navigation state is reached through a field called mapScreen, even though it is the navigation thread. Rename these accessors across the screens so the code says what each one actually is and stays easier to follow.

In DirectionsForm, onSelected pulls the maneuver list from AppState.mapScreen.getRoute().getSegments(). It also builds a NavigationScreen using AppState.mapScreen.getInstructionText(). The object behind mapScreen serves route, instruction text, speed, tracker and listener registration, so it is probably the NavigationThread instance, and the name mapScreen hides that. Other AppState fields are misnamed the same way. For example, setViewMode picks between startMarker and endMarker, but those are really the flat and tilted cameras, and dataSource is really the HTTP client. I am renaming the fields rather than adding aliases, so there is a single name for each object.

In this file I only swap the field reference to AppState.navigationThread. The calls and the logic stay the same. Every other reference has to move in the same step: RouteListScreen, NavigationScreen, NavigationScreen2 and RouteMapScreen, plus any files that still need a look. Otherwise the build fails. Since behaviour does not change, the check is that everything compiles and that the directions list and route screens still show the same segments and instruction text.